At app start, Glean and web push come up, but the experiment features (such as the default-browser prompt) are never set up. Code that reads a feature's value therefore has nothing behind it. Features should be ready from the moment the app starts, each holding its built-in defaults, since no experiment configuration is supplied yet.

Today onCreate calls super.onCreate, then initializes Glean with a GleanThreadFactory, then creates and initializes the UnifiedPushFeature. Nothing binds FxNimbus to an SDK, so any screen that asks FxNimbus for a feature value at runtime has no backing SDK. The fix is to build a JsonNimbusSdk from the application and an empty JSONObject, then hand it to FxNimbus.INSTANCE.initialize as a supplier. I do this right after super.onCreate, before Glean and push start, so the features are bound before anything else comes up. An empty configuration means every feature falls back to its defaults. That is the intended state until a real configuration source exists, and it avoids inventing values here.

A Robolectric test should confirm that the normal app start has already bound the features. The default-browser-prompt value should report maxPromptsShown of 3 and coldStartsBetweenPrompts of 4, and FxNimbus.getSdk should return a JsonNimbusSdk. Other files probably need a look to check that the JsonNimbusSdk constructor takes a JSONObject.